The game-live screen test fakes the album picker. It hands the screen a finished list of paths, so the album's own handling of what the system picker returns is never exercised. The test should pick the cover picture through the album's real path, the way a device does.

Right now the cover step taps ivAddImg and then answers the screen's next started-for-result intent directly with an EasyPhotos RESULT_PATHS list holding the picture's path. That skips the album's PickerActivity altogether. If the album now asks the system picker with ACTION_GET_CONTENT and turns the returned Uri into its own result, this test would still pass even if that conversion broke. The moments publish test has the same shortcut. So I'm sharing one helper in ScreenWaits, pickInAlbum. It builds PickerActivity from the intent the caller started, checks that the picker asked for ACTION_GET_CONTENT, feeds it the system answer, and passes the picker's result code and intent back to the caller.

Here I just call it with an Intent whose data is Uri.fromFile(picture). The later waits stay as they are: imgProgress going GONE shows the upload finished, and the live view starts after that. Any unused imports this leaves in the file, such as ArrayList or List, probably need a look.